The option-list badge builds its 13-unit font size through a project-local helper in BrowserComposables instead of the standard Compose sp conversion. Other screens are dropping these helpers too. The badge should use the standard path so sizing stays consistent across composables and can be traced directly.

Inside OptionListContent, the badge that shows badgeCount gets its font size from BrowserComposables.intToPacked(13), and the result is passed as the packed long fontSize to p2_2.b along with the bold weight F0.l_2.i. That helper is probably a thin wrapper that packs an int as an sp TextUnit. Its name hides that meaning. Compose already has TextUnitKt.getSp(int), which returns the same kind of packed long, so I can call it directly and import androidx.compose.ui.unit.TextUnitKt. I am not keeping the wrapper or adding a new one, because the same cleanup is happening in RoomRowContent, InfoRowContent and StyleSettingsContent, where InfoRowContent and StyleSettingsContent also stop going through BrowserComposables for string resources.

The one real risk is if intToPacked is not exactly an sp conversion, for example if it adds scaling or uses a different unit. I still need to read it before replacing the call. The badge text, color, weight and call flags stay the same. A test should check that the badge still renders at 13sp, bold, in the theme color, for both small and larger counts. Once every caller has moved, intToPacked might be removable, but that needs its own look.